When the crypto container is enabled, its health-check events never reach the app's health-check reporting. The container can emit these events, but the lifecycle manager that starts it never subscribes to them, so failures and state changes inside the container are invisible in our health-check reports. We want every health-check event the container raises after initialization to be forwarded to the existing TCB health-check reporting, including its event id, error description and GOST flag. This lets us see container problems in the field rather than learning about them only from user complaints.

Today ContainerLifecycleManager takes three dependencies: ContainerContract, AnalyticsManager and DevPrefs. initializeContainer checks devPrefs.isSkziEnabled, logs "Start" and starts startContainerJob. Nothing connects the container's crypto health-check contract to anything. The container offers a callback hook for health-check events, and we already have a SendTcbEventHealthCheckUseCase that sends TCB events to the health-check reporter. The events are lost only because nobody wires one to the other.

I will inject SendTcbEventHealthCheckUseCase into the manager's constructor. Inside the isSkziEnabled branch, just before the start job runs, I will register a callback on containerContract.createCryptoHealthCheckContract() through setSendHealthCheckCallback. The callback takes the config and launches a coroutine in containerScope that calls the use case with config.event.eventId, config.errorDescription and config.isGost. I launch instead of calling the use case inline because it is a suspending call and the container calls back from its own thread. containerScope already exists for the manager's work, so its lifetime and cancellation carry over. I could instead have the container report straight to a reporter, but keeping it in the manager reuses the domain use case and its dispatcher rather than building a second reporting path. Registering before startContainerJob.start() means events raised during startup are not missed. When SKZI is disabled, no callback is registered, which is right because no container runs.

The manager is built in two places, so both need the new argument. The @Inject constructor's generated ContainerLifecycleManager_Factory now takes a fourth provider, passes it through create and newInstance, and reads all four providers on each get(). TrustCryptoBaseModule.provideContainerLifecycleManager also constructs the manager by hand, so it gains the parameter, and its generated factory changes to match. The use case's own factory now also needs a HealthCheckReporter alongside the dispatcher. The bindings for that reporter and for the dispatcher in this graph still need checking, or the graph won't compile.

There are some edge cases to think through. If initializeContainer runs more than once, the callback is set again. That probably replaces the old one rather than stacking, but the contract's semantics need a look. Once containerScope is cancelled, events that arrive later are dropped silently, which seems acceptable. A test should use a fake ContainerContract with SKZI enabled and capture the registered callback. It should fire a config and check that the use case receives the matching event id, error description and isGost. It should also check that no callback is registered when SKZI is disabled.